In the drag-and-drop document table, the variable that tracks which selected row to scroll to is named `lastVis`, but it actually holds the smallest matching row index. The misleading name makes the selection-and-scroll logic harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

The code walks every row and selects each one whose document is in `docSet`. Along the way it keeps an index that starts at -1 and is replaced whenever it is still -1 or the current row `i` is smaller. The comment already says this keeps the smallest matching row, so rows 7 and 3 give 3. If any row matched, it then scrolls to that row's column-1 cell and returns. Because `i` only goes up, the first match found is also the smallest, so the `i<lastVis` test never fires after the first assignment. The name `lastVis` suggests a last or last-visible row, which contradicts both the comment and what the code does.

I am renaming the variable to `firstMatch` and nothing else. I could also simplify the condition or break out of the loop early, but the loop still has to call `addRowSelectionInterval` on every matching row, so breaking out is wrong. I leave the condition alone to keep this a pure rename. The -1 sentinel and the scroll target stay the same, so with matches the view still scrolls to the topmost selected row, and with no matches it scrolls nowhere. A test, if wanted, should check that selecting documents at several rows selects all of them and scrolls to the lowest index.